When a refund message arrives for a new-platform pay, the consumer updates the refund, its pay and the statistics window, but leaves the old database's copy of that pay stale. That copy was written earlier by the transaction consumer. Reports that still read the old database then show the pay with outdated status and amounts. After a refund, the old copy should carry the new platform's current values.

The refund consumer upserts the refund and adds it to its pay and to the window's statistics. The existing test checks exactly those three results. Nothing in it brings the old database's order_pay row for that pay into line. That row is the one the transaction consumer wrote under the new-platform id, with the pay transaction's number ("T" plus the id) as its order_number. So a refund leaves it at whatever status and amount it had before. My plan is to have the consumer, after the refund, rewrite that old row from the new platform's dated order_pay and order_refund tables. It has to find the row by id, not by order number, because the old row's order_number is the transaction number, not "P…". New-platform ids lie above the old platform's own id range (statistics.query-order-id-max), which probably keeps this from touching a genuine old-platform pay with the same number.

The test has to seed real new-platform data, so newRefund moves up into FlowTestBase. The test creates the day's tables, a new pay of 10 and a refund of 3, and an old row with status 0 and amount 0, then refreshes the tables. After the refund message, it waits until the old row has status 1 and amount 10. It still checks the ES refund, the pay and the window counts as before.